The simulated phone used by our Robolectric tests has no idea where it is. Now that the diving screen takes the dive site from the phone's last known GPS position, a dive started on this phone gets no coordinates. The phone should report a fixed, plausible GPS position, and tests should be able to refer to those coordinates by name when checking where a dive took place.

The Phone harness already sets up a device id, Play services, cameras, Wi-Fi, the MediaStore provider and granted permissions before the app runs. Nothing in it gives the LocationManager a position, though. DivingActivity now asks getLastKnownLocation for the GPS provider when a dive starts without CrashInDiving, and it only calls session.setLocation when the result is non-null. On this phone the result is probably null, so the site stays unset and no script run through Phone can exercise that path. DiveRulesTest builds its own Location by hand with 9.9482 and 123.3701. I want the harness phone to sit at the same spot, by a dive shop in Moalboal, so the two setups agree.

I'll expose LATITUDE and LONGITUDE as public constants on Phone, next to DEVICE_ID, so assertions can name them instead of repeating the literals. In the setup, right after the MediaStore provider, I'll create a GPS-provider Location and hand it to the shadow LocationManager via setLastKnownLocation. I'll also list the position in the class Javadoc with the other hardware. Mocking the activity isn't needed, because the activity goes through the real system service. A test should check that a fresh dive's session latitude and longitude match the constants within a small tolerance. The crash-restore path still has to be looked at, since it takes state from the intent instead.